The push-click test in HomeStartTest opens an article with the id "l1". That id no longer matches a seeded article: the test data now uses plain numeric ids such as "7". The push test should use a real seeded article id, so it opens a post that actually exists and stays consistent with the other tests.

Right now the test feeds PushClickHandler.launchApp a UMessage whose extra is action "4", value "l1". It checks that NavigateActivity starts first and then forwards to LongArticleDetailActivity with article_id "l1". The routing itself only passes the value through, so the assertion holds whatever the string is. The problem is that "l1" is a made-up id. The seeded store now appears to use numeric article ids. The other tests are moving at the same time: ActionRouterTest uses "7" for action 4, and UrlDispatcherTest opens info/7.html and expects the seeded author on that post. So "l1" would point at nothing.

I'm switching the value to "7" in both the push payload and the article_id assertion. I'm not adding any check of the article's content here. UrlDispatcherTest already confirms that post 7 loads. This test should still pin down the hop through NavigateActivity and the id it forwards. The action "x" case stays as it is.